The plural-formatting call in the contact selection submit listener uses an older method name, formatPlurals. That no longer matches the locale manager's method name, formatPlural, which callers elsewhere are moving to. The empty-selection toast should keep working and stay consistent with the renamed API.

When the selected contacts list is empty, the submit listener shows a toast. The toast text is built from the R.plurals.n_contacts_must_be_selected resource with an argument of 1 and a count of 1L, and no task is started. The call goes through contactSelector.locale.formatPlurals. The locale manager's plural-formatting method is now named formatPlural, and other callers such as MyStatusesAdapter are being moved to that name. If this file kept the old name, the build would probably break, or it would depend on a leftover alias. So I point the call at formatPlural and keep the arguments as they are.

I am not adding a compatibility alias, so every old call site has to be updated. The remaining ones still need a project-wide search. Nothing else here changes: the READ_CONTACTS branch, which only logs a warning when the check returns non-zero, is left alone. A test should check that an empty selection shows the "at least one contact" plural message with count 1 and starts nothing.